Custom JPush messages, like the one announcing new wallpapers with a search-resource action, should reliably reach our receiver and start the expected handling. The receiver test should send the same message action the receiver and SDK setup actually use, so it proves real delivery.

The receiver test clears started services, then broadcasts an intent with the app's package as category and a JSON payload in JPushInterface.EXTRA_MESSAGE. The payload has PushId 7, a title, content and a searchresource action with the keyword 红色. The intent action is JPushInterface.ACTION_MESSAGE_RECEIVED. The other files I am touching move custom-message handling onto JPushInterface.ACTION_RECEIVE_MESSAGE, so a broadcast built on the old action probably no longer matches the receiver's filter. If that happens, the test exercises nothing.

I am changing only the action in the test and leaving the category, the extra key and the payload as they are. That way the test checks that parsing and dispatch still behave the same under the new action. I still need to check that the manifest intent filter and the receiver's action comparison both use ACTION_RECEIVE_MESSAGE. The assertions after SceneTestSupport.idle() should show that the expected component starts for this payload. Ideally a broadcast with an unrelated action should start nothing.